The report/delete-moment pop-up and the fragments around it still read and write shared preferences and view-model state through Java-style getter and setter calls, such as getMoment(), setUserRegion, setUserLang, setReportMoment and setMomentId. That style no longer matches how those classes now expose this state, probably as plain Kotlin properties. The pop-up's builder also insists on a non-null click listener, so a caller that has none cannot open it. The dialog should use property access throughout and accept an absent listener, while reporting and deleting behave exactly as before.

Right now the dialog loads the user info and the moment from `Preferences` in its view setup. `getMoment()` is the only `Preferences` read still in method form. `reportMoment` pushes region, language and a `ReportMoment` built from the moment's user and id into the view model through setter calls, then observes `postReportMoment()`. The delete path returns early when the moment id is null, because a delete needs an id, whereas a report goes out even with a null id. It then sets region, language and `momentId` and observes `deleteMoment()`. The other fragments moving alongside this one switch to `userRegion`, `userLang` and similar properties. So `Preferences` and the view models probably expose these as Kotlin properties now, and the old setter and getter calls are out of step with them.

I'll turn each call into the matching property read or assignment: `preferences?.moment`, `viewModel.userRegion`, `viewModel.userLang`, `viewModel.reportMoment` and `viewModel.momentId`. I won't change any control flow. The early return on a null id in the delete path stays. A report with a null id is still sent. Each click still adds an observer tied to `viewLifecycleOwner`. I'll also make the listener parameter of `Builder.build` and `newInstance` nullable. That lets a caller without a listener build the dialog. I still need to confirm that the `momentReportClickListener` field accepts null and that every place using it is null-safe.

A test should check three things. Reporting assigns region, language and a `ReportMoment` carrying the moment's user and id before `postReportMoment` is observed. Deleting with a null moment id never reaches `deleteMoment`. The builder accepts a null listener without crashing. It is also worth checking that the view-model properties feed the same request values the old setters did, since both region and language can be null when no user info is stored.